The "auto-accept first full-price offer" row on the post delivery/shipping screen misbehaves when the shipping service changes. If an update makes the row eligible, it does not appear. If the row was already shown at first setup, a later update can inflate it a second time. The row should appear exactly once, as soon as it becomes eligible.

Today setupUI receives shouldShowAutoAcceptFirstFullPriceOffer() evaluated inline, but willShowAcceptFirstFullPriceUI is never set there. The presenter therefore believes the row is not shown even when setupUI just displayed it. In the service-update path I already compute willShowAcceptFirstFullPriceUINow, but I pass the stored willShowAcceptFirstFullPriceUI for both the previous and the current argument of display.onServiceUpdated. The display always sees "before" equal to "after". It cannot notice a false-to-true transition, so a newly eligible row is never added. Because the stored flag stays false after setup, the first update that evaluates eligibility as true would flip it, and the display could inflate a row that setupUI already shows.

I want to fix both ends in the presenter without touching the display. At setup, I assign the field from shouldShowAutoAcceptFirstFullPriceOffer() right after display is created. That ordering matters because the check calls display.isShippingDeliverySwitchEnabled(). I then pass that field into setupUI. On update, I pass the old field value and the fresh value as separate arguments, and only afterwards apply the one-way false-to-true latch. A test should cover three cases: eligible at setup, so an update adds no second row; ineligible at setup then eligible after an update, so the row appears once; and repeated updates while eligible, which add nothing.